When an ad image is already cached, the loader hands the bitmap straight to the callback but leaves the image view's tag untouched. In recycled views this can probably let a stale or mismatched image be kept or shown. Cache hits should mark the view like other loads.

Today `enqueueRequest` checks `getCachedBitmap(request.key)` first. On a hit it logs and calls `request.callback.onLoaded` on the caller's thread, and its doc comment says outright that it does not touch the view's tag. The tag probably acts as the marker for which key a view currently expects, set elsewhere on the non-cached path and checked before a bitmap is applied. If a view is rebound to a cached key while an older request is still running, its tag still names the old key. The late result can then win, or a tag check can reject the right image.

The smallest fix is to set the view's tag to `request.key` on the hit path before the callback, so both paths leave the same marker, and to update the comment to match. I keep the synchronous return. `viewRef` is a weak reference, and `get()` is already called more than once here, so whether it can be null at this point still needs a look.

A test should check that a cache hit leaves the view tagged with the requested key. It should also check that a pending load for an earlier key does not replace the cached image on a reused view.